The shortcut-toolbar notification service does not build against the standard androidx notification API: its builder chain uses short, unclear method names. It also stops the DiversMantea service every time the toolbar notification is shown. The notification should look and behave as it does today, built through the normal NotificationCompat.Builder calls, and showing it should no longer stop DiversMantea.

Right now SalinDirent builds its foreground notification with calls like l, w, j, x, u and i, a style made from NotificationCompat.c_2().h, and builder.b() at the end. None of these match the documented NotificationCompat.Builder methods, and other screens are already moving to the standard androidx names such as LoaderManager.LoaderCallbacks. So I'll map each call to its real name, keeping the arguments and order: setContentTitle with R.string.drebelSorte, setSmallIcon with ic_notification, setContentIntent with piIntent, setSound(null), setPriority(PRIORITY_DEFAULT), setCustomContentView(remoteViews), a BigTextStyle with bigText of the same string, and build(). The chain sets the content intent twice. That is redundant but harmless, so I'll leave it alone rather than change behaviour during a rename. Assigning bigContentView afterwards still matters, because it shows the same buttons when the notification is pulled down. Setting setToolbarRunning stays as it is, including the fact that it is set even if startForeground fails.

Separately, after showing the notification the service calls stopService on DiversMantea, and the class comment says so. I'm removing that call and updating the comment, so the toolbar no longer shuts the other service down. Anything else that relies on SalinDirent stopping DiversMantea still needs a look. A test should check two things. First, the posted notification carries the drebelSorte title, the small icon, the content intent and the custom view. Second, starting SalinDirent leaves a running DiversMantea running.